The test Javadoc comments in FriendChatActivityTest begin with internal codes such as "J20:", "J21:", "J22/J23:", "J24:" and "J26:". These codes mean nothing to anyone reading the tests, and they go stale once the numbering they point to changes or disappears. Each comment should open directly with the behaviour the test checks, described in plain words, so a reader understands the test on its own. The same cleanup probably applies to similar test comments elsewhere in the project.

In FriendChatActivityTest the comments above textsAndEmojiReachTheFriendInOrder, voiceClipsPlayAndSend, the image and "more" grid test, copyFavouriteDeleteAndResend and assistantChat each start with a tag like "J20:" or "J22/J23:". After the tag comes a description of the scenario: who sends what, which message numbers the server, the file service and the client use (129, 0x51, 144), the 700-character limit, the 2 s voice minimum and the 15 s failure timeout. That description carries all the useful information. The tag only points to an outside list of journeys that a reader of the code cannot see, so it adds noise and will likely drift out of date.

I am removing only the prefixes. Where a sentence then starts with a lowercase word, as with "the assistant row", I capitalise it. I am not rewording the descriptions, because their details, such as 129, 0x51, 144, the 700-character limit, 2 s and 15 s, are exactly what a maintainer needs when a test fails. Moving the journey codes into test names or annotations would add structure that nobody seems to use, so dropping them is the simplest fix. The test methods, their bodies and the surrounding imports such as StandInServer stay as they are.

Other test files probably carry the same kind of prefixes, and they need a look so the cleanup is consistent. I will search the project for the "J" plus number plus colon pattern in comments. No behaviour changes, so no new test is needed. The suite should just still compile and pass, and a grep afterwards should find no leftover journey codes.